The code verification presenter refers to RxJava types through unclear aliases. CompositeDisposable is imported as b_2, and there is a stray app.callbacks.o_2 import. This makes the resend timer hard to read. The presenter should name RxJava types directly, as the other Rx code in the app is moving to.

In CodeVerificationPresenter, startResendTimer creates a disposable with b_2(), which only makes sense once you find the import alias for io.reactivex.disposables.CompositeDisposable. It then registers that disposable via addDisposable and adds an Observable.interval onto it. The o_2 import from app.callbacks is not used by the code in this part of the file, and the other Rx files are swapping o_2 for io.reactivex.Observable. I plan to import CompositeDisposable under its real name, call CompositeDisposable() in the timer, and drop the o_2 import. That import probably has no other use here, but I still need to confirm that nothing else in the file depends on it.

The subscribeBy aliases d and f are just as unclear. I will leave them alone for now to keep the change narrow. Behaviour does not change: the timer still ticks on Schedulers.io, observes on the main thread, and is tracked by the same disposable. So there is nothing new to test beyond the code compiling and existing timer behaviour holding.